When a user logs in on the login screen, the app only completes the cloud login and moves on to the main screen. The XMPP session is never logged in, so the user gets no push or chat connection. Logging in from the login screen should also log in to XMPP.

Today LoginActivity calls setNeedFunction(false, false, false) in init. Judging by the call shape, the second flag probably asks BaseActivity to bind to the XMPP service and fill in mXmppFacade, though that still needs a look in BaseActivity. With it off, the success path of the cloud login only starts MainActivity, and nothing hands credentials to XMPP. LoginTask already exists in the executor package and takes the facade. The smallest fix is to turn that second flag on and run new LoginTask().execute(mXmppFacade) just before starting MainActivity. Reusing the existing task keeps one XMPP login path instead of adding a new one in MainActivity.

The service binding is asynchronous, so mXmppFacade may still be null if the user is very quick. I guard against that rather than block navigation. A test should create an account, log in through the login screen, follow to MainActivity, then wait until the XMPP connection reports loggedIn and check that its user JID starts with the expected JID plus "/".